The paged staggered-grid screens, such as the "great" list, declare and cast their grid as a type with the unclear name `m` from `com.huewu.pla.lib.a`. They should use the library's `MultiColumnListView` instead, so the code is readable and matches the grid used by the upcoming category list screen.

Right now FragGreat holds `gridView` as type `m`, imported from `com.huewu.pla.lib.a`, and casts the `R.id.mygridview` view to it in `initComplonents`. The name tells nothing about what the widget is. FragRecommend does the same with `mAdapterView`, and the category list fragment I am adding needs the same multi-column grid. I want all of them to use one named type, `MultiColumnListView`, and not copy the unclear alias into new code. Keeping `m` and only adding a comment would still leave the cast hard to follow.

The change is limited to the import, the field type and the cast. The adapter wiring and the delegate callbacks stay the same. The risk is the cast: `R.id.mygridview` in the layouts probably declares `MultiColumnListView` or a subclass, but I still need to check this. Otherwise the cast of the `findViewById` result throws a ClassCastException at runtime. A test should inflate FragGreat and FragRecommend, confirm `initComplonents` runs without a cast failure, and check that the first page sets an adapter and later pages still load when scrolling to the bottom.